Several tests in the users test class open the edit-user dialog in exactly the same way. Each one clicks the edit button on a user's row, lets the app settle, and then pulls the edit dialog out of the fragment manager. That sequence is copied into five tests. It is noise when reading the tests, and if the way the dialog opens ever changes, every copy has to be fixed by hand. I want opening the edit dialog for a given user to be a single step in these tests. The tests must keep checking exactly what they check today.

Today five tests in UsersTest repeat the same three steps to reach the edit dialog. The tests are f3_editUserKeepsBlankPassword, editWithNewPasswordChangesItAndShortOneIsRefused, cameraTargetSurvivesRecreation, failedEditLeavesOnlyRetry and editingTheLevel5AccountKeepsItsLevel. First, find the row with `f.row(username)` and call `performClick()` on its `R.id.editUser` view. Second, call `AppDriver.settle()`. Third, fetch the dialog with `dialogOf<EditUserDialogFragment>(f)!!`. Four of the tests open "sara" and one opens "admin". Nothing differs between the copies except the username, so this is plain duplication. The class already has small private helpers for this kind of thing, such as `dialogOf` and the `Fragment.edit` extension.

I'll add a private helper next to `dialogOf`, since the new one is built on it. It takes the fragment and the username and returns a non-null `EditUserDialogFragment`. It keeps the `!!`, so a missing dialog still fails loudly right where the dialog was opened, as it does now. I'll make it a plain function taking `f` rather than an extension on `UsersFragment`. The existing `dialogOf` takes the fragment as a parameter in the same way, so the two helpers read alike. A generic "click then settle then find dialog T" helper would be more than needed, because only the edit dialog is opened this way in these tests. Other dialogs in the file may be reached through different paths, and I'd rather not guess at those.

The order of the steps matters and must stay the same. The settle has to happen before the lookup, or the dialog transaction may not have committed yet and the lookup would return null. The helper should do exactly the click, then the settle, then the lookup, and nothing more. In particular it must not add a settle after the lookup. Some tests click inside the dialog and then settle themselves, and an extra settle could change what they observe. One example is cameraTargetSurvivesRecreation, which goes on to open the photo popup menu. The username is passed straight to `row`, so the "admin" test keeps working exactly as before.

Nothing outside this test class needs to change. `row`, `dialogOf` and `AppDriver` are used the same way as before. Each of the five call sites becomes `val dialog = openEdit(f, "<name>")`. The code after that line in each test stays as it is, including its asserts on `etFullName`, `levelSpinner`, `changePasswordBtn`, `ivUserPhoto` and `saveBtn`.

Since this only restructures the tests, the check is that all five still pass with identical assertions. The behaviour they pin down must stay the same. A blank password stays unchanged on edit. A short new password is refused. The camera target survives recreation. A failed edit leaves only retry. The level-5 account keeps its level, which the test checks through the spinner showing position 4. No new test is needed. The helper is exercised by every test that uses it, and its doc comment states what it returns.